Every time related securities load successfully, the video related-securities fragment adds a fresh global layout listener to the no-data text view. The old ones are never cleared. On tablets they are never removed at all, and on phones they stay while no height listener is set. As a result, listeners pile up over repeated loads and run on every layout pass. Only one listener should be active at a time, and on tablets it should not outlive a single layout pass.

Right now the success path makes the recycler visible, hides txtNoData, and registers an anonymous OnGlobalLayoutListener on txtNoData's ViewTreeObserver. On phones the listener removes itself only after a pass in which onHeightChangeListener is set and has been notified with securitiesVMList.size() and txtNoData's height. On tablets the branch does nothing, so the listener stays forever. Nothing tracks earlier registrations, so each reload stacks another listener. On tablets every one of them fires on every layout. On phones they can also accumulate while the height listener is null.

I'll keep the current listener in a field. Before registering a new one, I'll remove the previous one, so at most one is alive. I'll also make the tablet branch remove itself after its first pass, since it has no work to do there. I'm deliberately not removing the listener on phones while the height listener is still unset. That would lose the height report if the listener gets attached later. I'm keeping removeGlobalOnLayoutListener because the existing code already uses it.

Removing a listener that has already detached itself is harmless. A test should do repeated successful loads and check that only one listener callback fires per layout. It should also check that on a tablet nothing is left registered after one pass, and that on a phone the height report still arrives once a height listener is set. It is probably also worth checking whether the listener should be removed when the view is destroyed.